Copying a big queue can leave the copy's write end on the wrong chunk. When the source ring holds spare chunks past its last-written chunk, later adds to the copy can land in the wrong place or come out in the wrong order. The iterator also sometimes fails to move to the next chunk at a chunk boundary. Copies should keep the source's exact layout, and iteration should always cross chunk ends correctly.

The copy constructor walks the source ring from `that.firstChunk.next()` back round to `that.firstChunk`. It copies each chunk with `allocChunk()` and moves `lastChunk` along to every copy. After the loop it sets `lastChunk` either to `firstChunk`, when the source's first and last chunks are the same, or to the final copied chunk. That assumes the source's `lastChunk` is always the chunk just before `firstChunk` in ring order. Spare chunks past the write end break that assumption, and the copy then writes into the wrong chunk. I'll insert each copy right after the previous one with `allocChunk(mychk)` so the ring order matches the source. I'll set `lastChunk` only when the chunk being copied is `that.lastChunk`. `lastChunk` already starts at `firstChunk`, so the single-chunk case needs no special handling. The same fix is needed in the long, int and byte queues.

In the iterator's `next`, the `index == queue.chunkCapacity` rollover sits in an else. When the first branch is entered but does not wrap back to `firstChunk`, the index can probably stay at capacity. I'll make the rollover check unconditional. Tests should copy a queue with spare chunks, add to the copy and check it, and iterate across a chunk boundary.